The KYC document actions presenter still types its tracker as the old generic `ScreenTracker`. Other screens (redemption detail and checkout, registration, document form and photo) are moving to the B Money tracker. Analytics should flow through one consistent tracker type across these screens.

`KycDocumentActions` declares a public `tracker` field of type `ScreenTracker` from `app.analytics`. In `onRestoreInstanceState` it calls `bindActions()` first, then copies the field into a local and throws an uninitialized-property error if it is null. The surrounding screens are switching their tracker fields and constructor arguments to `BmoneyTracker` from `app.analytics.bmoney`. Once that happens, whatever injects or assigns this presenter's tracker will probably hand over a `BmoneyTracker`, and the old field type will no longer match.

The fix is narrow. I change the import, the field type and the local `tracker2` type. The null check and the bind-before-use order stay as they are. I am not adding an adapter that keeps both types, because every sibling screen makes the same direct swap. I still need to check that every method called on `tracker2` further down exists on `BmoneyTracker` with the same signatures. I also need to check that the code that assigns this field, wherever it lives, now passes the new type. A test should restore state with a `BmoneyTracker` assigned and confirm the tracking calls fire. It should also confirm that a null tracker still throws.